Running the AppStart launcher with `-Dskip=true` to jump past the intro to page 7 doesn't do what it should. Maven reads `-Dskip` itself and skips plugins, so the intro-skipping run goes wrong. The option needs a name Maven leaves alone, and the usage note should say which name to pass and why.

AppStart builds the launcher activity, or the one named by `-Dactivity`, and follows the activities it starts. If `Boolean.getBoolean("skip")` is true and it lands on IntroActivity, it moves the `introPager` ViewPager to item 6 with no animation, idles the main looper and taps the skip control. Then it renders the final screen to target/<Activity>.png. The trouble is the property name. With `mvn -q test -Dtest=AppStart -Dskip=true`, the `skip` property is one Maven plugins read as their own skip switch, so it skips plugins rather than only reaching the test. I'm renaming the property to `skipIntro`. Catching Maven's side effect some other way would be fragile.

The page index 6 (page 7) and the IntroActivity check stay as they are. Only the property read and the Javadoc change. The Javadoc should name `-DskipIntro=true` and note briefly why `-Dskip` is avoided, so nobody switches back. Any scripts or notes that still pass `-Dskip=true` probably need a look. To check it, run with `-DskipIntro=true` and confirm the rendered PNG shows the screen after the intro, not IntroActivity.